The push-handling consumers are hard to read and maintain because they implement an unclear Rx type and forward to unclearly numbered PushProcessor methods. They should use the real RxJava callback interface and call descriptively named PushProcessor methods, without changing what they do.

PushListConsumer binds a PushProcessor. Its call(Object) casts the argument to List and passes it, with the processor, to the static PushProcessor.access$2600. It implements rx.b.b, and create returns that type. Neither name says what it is for. Its siblings PushMessageListConsumer, ListItemConsumer and PushIntegerConsumer follow the same pattern. DCLifecycleManager and PushProcessor are moving to the readable RxJava names too, such as Observable and Completable. So this class should implement rx.functions.Action1 and forward to PushProcessor.openNews.

I am keeping the class and its create factory rather than switching callers to lambdas. That way call sites stay the same apart from the declared type. The raw cast to List and the argument order stay as they are. Anything that stores create's result as rx.b.b needs a look, and PushProcessor must expose a static openNews(PushProcessor, List). A test should check that call passes the same processor and list to openNews, and that create returns an Action1.